Navigation calls in CheckTypesViewController pass bare numbers such as 16 and 1002 to displayView. A reader cannot tell which screen each number opens, and a mistyped number would go unnoticed. Every call should name its destination screen, matching the named view indices the receipt, settings and sign-form screens use, without changing which screen opens.

In CheckTypesViewController, two places open the main check screen with displayView(16): the network success path, after Xml.parse and dismissAllDialog, and the static createATempCheck. backToFloor clears the active order and table_name and then opens view 1002. The Javadoc on createATempCheck also says "view 16". The index-to-screen mapping lives only in the reader's head, so these literals are hard to audit. The numbers are also repeated across RecieptController, SettingsView and SignFormActivity, so one screen can drift apart between files.

I'll use Constant.IDX_MAIN_SCREEN and Constant.IDX_FLOOR_SCREEN, the names the other controllers now use. Constant already holds index fields such as IDX_BACK_CONS, so that is where they belong. I'll update the Javadoc wording as well. The one risk is a constant whose value differs from the old literal. I need to confirm IDX_MAIN_SCREEN is 16 and IDX_FLOOR_SCREEN is 1002. A simple check that these constants keep their values pins the behaviour. The class probably already imports Constant, but I should verify that it compiles.